The wallpaper model's field names do not match their contents. `id` holds the category name, `name` holds the entry id, and `url` often holds a bare file name. This keeps confusing readers and callers. The fields should have names that say what they hold, and every use should follow them.

Today a Details object stores the category in `id`, the wallpaper's numeric id in `name`, and the image path in `url`. ListSameCategoryActivity even needs a comment to explain that mapping. The `url` field is misleading as well. WallpaperAdapter uses it as a full address, but LiveWallpaperAdapter treats it as a bare file name that gets a "live_thumb/" prefix. Label has the same problem: MainActivity puts an image address into `label.id`. I want `category`, `id` and `image` on Details and `image` on Label. This is a plain rename with no change in behaviour, not a change to what is stored.

Every place that reads or writes these fields has to move together: the adapters, MainActivity, ListSameCategoryActivity, and probably the favorites database code behind getAllFavorites. I still need to check that the database columns and any JSON or intent mapping keep the same meaning. In WallpaperSetActivityTest the favorite assertions should now check that the stored row keeps "127" as `id`, "cars" as `category` and the hd address as `image`. After the removal, the remaining row's `id` should be "999". The same test checks that the tap marks the screen as not a favorite and leaves one row.